The group and one-to-one chat screens carry small bits of clutter. A list is allocated only to be overwritten by the query result on the very next line. The refreshable list view is cast to ListView even though the cast appears unnecessary. Tidy these spots in both activities so the history-loading and scroll-to-bottom code reads cleanly, with no change in behaviour.

In GroupChatActivity, getHistoryChatData and getHistoryMoReadChatData each create a new ArrayList and then throw it away. The next statement reassigns listData from groupMsgDBHelper.getGroupMsg or getNoReadGroupMsg, so the allocation is dead. The handler that refreshes the adapter casts lv_chat.getRefreshableView() to ListView before calling setSelection(chatList.size() - 1). The pull-to-refresh view is probably generically typed over ListView, which would make the cast redundant. I'll confirm that getRefreshableView() already returns ListView, because otherwise dropping the cast won't compile.

I'm declaring listData straight from the query rather than keeping a defensive empty list. The old code already relied on the helper's return value, since Collections.reverse ran on whatever came back, so null-handling doesn't change. ChatActivity has the same two patterns in getHistoryChatData, getHistoryNoReadChatData and its handler, so I'll fix them there as well for consistency. Nothing functional changes: same queries, same reversal, same selection index. A build plus a quick check that history pages load and the list scrolls to the last message is enough.